The splash screen still uses the old sign-in callback, from the Callbacks package with an onFailure method. The sign-in client now reports results through ResponseCallback in the callback package, with onError, so the splash screen no longer compiles. It needs to follow the new callback.

SplashActivity imports ResponseCallback from okGo.httpOkGo.Callbacks. It passes two anonymous callbacks to HttpOkGoClient, which are probably its automatic login and third-party login attempts. Each callback overrides onFailure(Throwable) to send the user to UserLoginActivity. In the first callback the call is gotoActivity(UserLoginActivity.class, true). In the second it is gotoActivity without the flag. The client's login methods now take ResponseCallback from okGo.httpOkGo.callback, which declares onSuccess(T) and onError(Throwable). As things stand, the import does not resolve and the @Override on onFailure would fail.

The fix is small. I repoint the import and rename both overrides to onError. The bodies stay as they are, so a failed sign-in still falls back to the login screen in the same two ways. I leave the onSuccess bodies alone. Other callers of the old callback probably need the same rename, so I will search for them. A quick check: a failed auto-login from the splash screen should still end on UserLoginActivity.